Filtering an app's report list by a "Created by" user filter does nothing. The user picks someone in the user search screen, but that choice never reaches the filter screen, so the list cannot be narrowed to records a given person created.

Today onActivityResult in the report filter screen treats every picker the same. When resultCode is 1 and data is present, it reads "selectedList" and "filterId", passes them to setFilterArray, and refreshes the adapter. A user-type filter row probably launches the user search activity with request code 3. That picker returns its choice under "selected_users", not "selectedList". So the parsed array comes back empty or null, and the user choice is lost.

I could change the user picker to also send "selectedList". But that screen likely serves other callers, so I'd rather branch on requestCode here and read "selected_users" when it is 3. I still need to confirm that the user row actually starts the picker with code 3 and that the picker passes filterId back. I also want to update the class comment. A test should open the filters and pick a user through the search screen. After applying, the list should keep only that creator's records, and combined with a date option, only the matching day's.